The system tests can start the program, type into a sheet and run commands by number. They cannot yet drive the program's dialogs. They have no way to make a text document or a presentation the way File > New does, to close a document afterwards, to find and press a dialog's buttons or fill its labelled fields, or to wait until a dialog has gone. The command handlers the program loads by name are also missing from the test compile. Tests of whole user jobs (options, help, bookmarks, breaks, names) need all of this, and they should act as a user would.

The shared test helper already starts one AppSystem and can type key strokes into a SheetView. It can also dispatch a command, look up an open window of a given class and run a block on the event thread, rethrowing its failure. That is enough for sheet typing but not for the jobs I want to cover next. Those run through modal dialogs and through File > New with a choice of document kind, and the program has to be left tidy between tests.

The handlers are the first snag. StateRefresher.childKey and the applications' childKey load the command handlers by class name. The tests are compiled with javac -sourcepath from ControlSystem, so a class reached only by a string never gets compiled, and the command then does nothing. I will name FileCommandHandler, ShapeMenuHandler, WindowMenuHandler, OnlineMenuHandler, EditActionHandler and TableMenuActions as class literals in a static array, with a comment saying why it exists. A build-side list of extra sources would also work, but it would drift away from the code that needs it. The spreadsheet test can carry its own array for the handlers ObjectStateHandler loads.

Making a document should go through the same path a user takes. I will dispatch command 0 with selector -1, which opens the New dialog. This has to go through invokeLater rather than onEdt, because the modal dialog blocks the event thread and onEdt would never return. I then wait for the NewDialog window and, on the event thread, select the item (1, 2 or 3) in its first IconListPanel and press its defaultButton. The new document may become active only after the dialog has gone. So I poll getActiveDocument against the one captured before, at most a hundred times with 100 ms sleeps, then wait for the dialog to close and return the active document. If nothing new appears, the caller gets the old document back, and its assertions on viewMode or contents will show that. Closing calls closeDocument(doc, false, false) on the event thread, as the window's close does when the user declines to save.

For dialogs I need a few small finders. One collects the components of a type in a depth-first walk of getComponents, recursing into every child container, including ones that match. That gives component order, which is probably close to tab order for these dialogs but is not the focus policy itself. A button is found by the start of its trimmed text, so "确定" also matches labels carrying a mnemonic suffix. A field is the first JTextComponent after the JLabel whose text starts with the given label, which fits dialogs like the bookmark and name dialogs. A click runs doClick on the event thread. The button and field finders throw an AssertionError naming what they missed, so a failure says which control was absent.

Waiting for a close polls isShowing with the same bound of a hundred 100 ms sleeps and then fails with the window's class name. It does not return silently, because a dialog left open would poison the tests that follow on the shared AppSystem. Buttons that raise a modal message of their own cannot go through click, which would block. Those tests will use invokeLater with button directly, and the helper has to keep that open to them.

The tests should pin down the outcomes rather than the helpers. New with item 2 and then 3 must set viewMode to 1 and then 2 and leave two distinct documents. An Options change must be stored. About must show the product name and close on OK. A bookmark and a page break must land in a text document, and a defined name must hold the selected range. Every dialog must end up closed.